The door resource loader is out of step with the rest of the resource code. It still reads its endpoint addresses and server host from the old standalone URL configuration class, and it still calls the old toast helper in the widget package. The other resource loaders now use the shared URL definitions and the toast helper in the util package. The door loader should do the same, so the project builds and door lookups (root nodes and child resources, sysType 2) reach the same endpoints and host as the video side. Behaviour toward callers should not change.

The door loader has two request paths. The first fetches root nodes: it sends sessionID, numPerPage, curPage and sysType 2, and formats its URL from ApiUrls.controlUnitUrl and ApiUrls.getServerAddress(). The second fetches sub-resources: it also sends pId and parentNodeType, and formats its URL from ApiUrls.subResourceUrl and the same server address. Both paths show ToastUtil.show(activity, R.string.txtExceptionOper) in two cases: when there is no session id, and when no callback was given. The other loaders in this change now reference ApiUrls as a nested class of ApiConfig and call ToastUtil.showShortToast from the util package. The video ResourceLoader builds the same two requests from getRootNodeBySyscodeUrl, getResourceFromRegionUrl and getBaseHost(). The door loader's imports and member names no longer match that setup, so I need to bring it in line.

The video loader sends the same parameters and differs only in sysType 1 against 2. So the right mapping is clear: the root-node request uses getRootNodeBySyscodeUrl, the child request uses getResourceFromRegionUrl, and both take getBaseHost() as the host argument. I could keep a small adapter that exposes the old names. But that leaves two places defining the same endpoints, and the door path could drift from the video path again. Pointing straight at the shared definitions keeps one source. For the toast, showShortToast with the same string resource keeps the message the user sees.

Nothing else in the flow should move. The early return with only a toast when the session is blank stays, and so does the toast-and-return when the callback is null. The root request keeps passing true to ActivityResponseHandler and the child request keeps false. One thing I should confirm: the new URL format strings probably expect a single host placeholder, like the old ones, so String.format still fills in only getBaseHost(). I also need to check whether the plain ApiConfig import is still used after the switch, and look for any other door-side callers of the old URL class or the old toast method. Those would break if the old classes are retired.

A test should check that the door loader's two URLs match the ones the video loader produces for the same host, with sysType 2 still in the parameters. It should check that a blank session shows the txtExceptionOper toast and never calls the callback or sends a request. It should also check that a successful response with a null callback shows that same toast.